Code across the app asks a bank business card whether it belongs to the primary bank system, but it asks under several different names. Only one of those names exists on the card today, so those callers cannot be built. The card should answer all of them with the same bank-system check.

Right now the card offers isPrimaryBankSystem, which is true when bankSystem is 0, and one alias, hasMobileSignature, documented as being about signed confirmation codes. Callers elsewhere probably use names that describe their own purpose: the x64 or DBO x64 system, hidden card operations, limited export formats, and plainly isEmpty and isActive. Every one of these means the same bank-system check. I could rewrite each call site to use isPrimaryBankSystem, but the names say why the caller is asking. So I'll keep them as final one-line aliases on the card and replace the single javadoc with one short comment covering them all.

isEmpty and isActive are generic names, so I still need to check that their callers on this card really mean the bank-system check. Remark's check is hasContent, a separate method on another class, and does not depend on this card. A test should confirm that every alias matches isPrimaryBankSystem, both when bankSystem is 0 and when it is non-zero.